The spinner editor code uses terse, prefix-style local and field names such as dMin, dMax, bd, dsModel and fTextFieldAttached. dsModel is even reused for integer and long models, where the name is misleading. These names make the range-syncing and editor-creation logic harder to read and review. The code should use clear, descriptive names with behavior left exactly as it is.

In DecimalSpinnerEditor's state-change handling, the SpinnerNumberModel's minimum and maximum are cast to Double and held in dMin and dMax. Each is compared against rangeValidator's current bound and, when they differ, pushed into both rangeValidator and decimalDocument. Further down, newValue is cast to BigDecimal into a throwaway local bd just to pass it to DecimalDocument.setValue. WidgetSpinner has the same style of names: a field with an f prefix, fTextFieldAttached, and a local called dsModel in all three editor-creation branches, even though only one of them deals with a DoubleSpinnerModel. Nothing here is broken. The names just obscure intent.

I'll rename dMin and dMax to minimum and maximum, rename the field to textFieldAttached, and name the per-branch models doubleModel, integerModel and longModel so each says what it holds. I'll also inline the bd cast straight into the setValue call rather than invent a better name for a variable used only once. The conditions, the casts and the order of the instanceof check after equals all stay exactly as written. That includes the odd redundancy of that check, so semantics don't shift in a naming-only pass. The field is private, so the rename is local, but I still need to update every reference in WidgetSpinner, including the setEditor check and probably the accessor whose javadoc mentions the flag. No new tests are needed. The existing spinner tests should pass unchanged, since min and max syncing and the value handoff behave identically.